Our logging calls are inconsistent. The same Logger is reached through several method names (log, debug, info), some calls pass a tag and some do not, and LogUtils2 bypasses Logger entirely by going to LogPrinter. This makes log levels hard to read and filter, and every new call site has to pick a style. I want one short, Android-Log-style call per level, used everywhere, including the location flow. Logging output should keep the same tags and messages, and app behaviour must not change, so that filtering by level is reliable across the app.

In the location manager, every diagnostic line goes through Logger.log with the tag "xxx". These lines cover several points in the flow. The location callback logs latitude, longitude, province, city and district, plus whether it reports failure or success. The cached-location shortcut logs when it reuses the previous fix. The restart path logs when it re-locates and prints the timeout. The handler's message 100 logs the countdown on each tick, and logs again when the timeout ends in onLocationFailed. None of these calls says what level it is. Elsewhere in the app the same kind of message is sent through Logger.debug or Logger.info, or through LogPrinter by way of LogUtils2.

Having all these names is the problem. Logger.log and Logger.debug both mean debug output, so neither the reader nor a filter can tell what level was intended. I am settling on two names: d for debug and i for info. Every log and debug call becomes d, and every info call becomes i. This is a rename only. I am leaving the tags and message strings alone, including the placeholder "xxx" tag, because changing them would break anyone who already filters on them, and that belongs in separate work.

I could have kept Logger.log as an alias, but then the mixed usage would stay and new code would keep drifting. Moving every call site at once is noisier, but it leaves one convention. Whether the old method names stay on Logger is something I still need to check against the remaining callers in files I have not converted yet. LogUtils2 needs a closer look. LogPrinter.debug and LogPrinter.info took the message first, then the method name, then null. When these calls move to Logger, the method name becomes the tag and the message becomes the second argument, so I have to swap the argument order carefully.

Call sites come in two shapes, and Logger has to support both. Some pass a tag and a message, as in the location code. Others pass only a message, such as the ones in PackageUtils, MessageListDao and FaceEditText. A single-argument d and i therefore have to exist alongside the two-argument forms. I also must not touch any of the logic around these calls in the location manager. That includes the empty and "null" province, city and district check, the locationDone guard, the cache-age window that uses liveMinutes, and the countdown on remainingSeconds. Only the logging statements change.

The main check is that the project compiles with every caller converted. After that, a test should confirm that d and i, in both the tagged and untagged forms, reach the same output at the expected level, and that LogUtils2 now uses the method name as the tag. For the location manager, a test should confirm that success, failure, the cached-location path and the timeout path still call the listener exactly as they do now.